Several screens, including the wallet info form, call an unclear helper inside androidx.work's internal utils package for two small jobs: reading trimmed text from an EditText, and producing the daily cache signature for Glide icon loads. Nobody can easily tell what those calls return, and the app now depends on a library's internal package for basic work. Any change to that library could break icon caching or field reading. The wanted outcome is the same behaviour expressed in plain, readable standard code across every affected screen and adapter.

WalletInfoFragment loads the wallet type icon, the placeholder drawable and the coin icons through Glide with DiskCacheStrategy.ALL. Each load is signed with an ObjectKey built from androidx.work.impl.utils.c_2.g(5). When the form is saved, the description comes from c_2.q(description_et). An empty result falls back to a "Wallet N" default. What c_2 is, and why it sits in that package, is unclear. The way it is used says a lot, though. g(5) probably returns a Calendar field, and 5 is the value of Calendar.DAY_OF_MONTH. That would make the signature change once a day and refresh the cached icons. q(...) probably returns the field's text, trimmed.

I'll replace each call with its direct meaning. For the signature that is Calendar.getInstance().get(Calendar.DAY_OF_MONTH), and for the text it is getText().toString().trim(). I'm writing these inline rather than adding a new project utility. Each one is a single line, and a new helper would just be another opaque name. Writing them out keeps each call site clear about what it depends on. The day-of-month value gets autoboxed, so ObjectKey compares the keys by Integer equality, and the cache key works as before.

There are edge cases to keep intact. For a description made only of whitespace, trimming must still give an empty string, so the "Wallet N" fallback still fires. If q did anything beyond trimming, I need to confirm that before relying on this version. The day-of-month key repeats across months, which this rewrite does not change. Calendar uses the device's default time zone, so the icons refresh at local midnight.

The same calls appear in EditAccountActivity (icons, the label and the pool account id), CoinDetailsActivity and a set of adapters. Each of those files needs a java.util.Calendar import. For CoinDetailsActivity I still need to check whether the import is already there. After that, I should search the project for any remaining c_2 references. A test should check two things. The signature key must equal ObjectKey(current day-of-month) and match a key built twice on the same day. Surrounding whitespace in the description must be stripped, and whitespace alone must produce the default wallet name.